The match-alerts analytics call is made from several presenters, and each one names its arguments differently. This one passes the match as `request`, the action kind as `type`, the channel as `notificationsType` and the outcome as `next`. The simple alerts dialog uses `checked` for that flag, and search results use `isEnabled`. The analytics manager's declaration is being settled on one set of parameter names. Every caller must use those names so the project builds and readers see the same meaning everywhere. No event values or timing should change.

This presenter reports four actions through `matchAlertsAnalyticsManager.sendNotificationsMatchActionEvent`: NOTIFICATION_CLICK with the channel, ADD_TO_WATCHLIST_TOGGLE, NOTIFICATIONS_TOGGLE, and SELECT_ALL. The SELECT_ALL call sits inside `platformId?.let`. Every call passes `args.request`, `AnalyticsResultedFrom.MATCH_ALERTS_DIALOG` and `true` for the final flag, using the argument names `request`, `type`, `notificationsType` and `next`. The comments say the event is sent before the preference change, so it is logged even if that change fails. That order should stay as it is.

The underlying problem is that one method has three sets of argument names across its callers. The boolean is `next` here, `checked` in the simple dialog presenter and `isEnabled` in the search results presenter. The manager's parameters are probably being renamed to `matchRequest`, `actionType`, `notificationChannel` and `actionResult`. Kotlin named arguments must match the declaration exactly, so every call site has to follow.

I could switch to positional arguments to sidestep the names, and the search results presenter already passes its first two arguments that way. I won't do that here. The channel is optional and is only passed for NOTIFICATION_CLICK, so positional calls would be easy to misorder, and the names are what tell a reader what `true` means.

The other call sites need the same renaming. Those are the simple alerts presenter and the search presenter's `isEnabled`. The group creation presenter follows the same kind of alignment: `resultedFromScreen` becomes a property, `getMobilePhoneContacts()` is called, and the event's field names change. The simple dialog's comments still say "checked = false" and "checked = true", so I should probably reword them so they don't cite the old name.

For the calls that leave out the channel, I need to check that `notificationChannel` has a default in the manager. A test should verify the manager receives `args.request`, `MATCH_ALERTS_DIALOG`, the right action type for each handler, the channel only on notification click, and `actionResult = true`. It should also verify the event is recorded before the prefs call.